Uploads to object storage fail when the configured OSS endpoint is an IP address and not a domain name. The request does not reach the bucket correctly. Uploads need to work against an IP endpoint as well as a hostname, so that deployments using a bare address keep functioning.

The uploader builds a fresh OSSClient for each upload from the caller's STS token and the endpoint string resource OSS_ENDPOINT. It passes no ClientConfiguration, so the SDK falls back to its defaults. With an IP endpoint the SDK addresses the bucket path style, as /bucket/key, and it probably needs an explicit Host header to sign and route the request. Without one, the IP endpoint does not work. I can give the client a ClientConfiguration and set setIpWithHeader to the authority of the endpoint, taken from it with Uri.parse(...).getAuthority(). That keeps the configured endpoint as the one source of truth, so I add no second resource to keep in sync.

Edge cases: getAuthority includes the port when there is one, which is probably what the Host header should carry. It returns null if the endpoint string has no scheme, so the resource needs a scheme such as http:// in front. I still need to check how a domain-name endpoint behaves once the header is set. A test should confirm that a put against an IP endpoint reaches the bucket, and that the existing hostname endpoint still uploads as before.